The hand-written response adapters read each model's type name through a property called `typename`. The generated models expose it as `__typename`, so these adapters no longer compile against the models. The adapters should read and construct that field under the models' name, so the JSON output keeps its `__typename` key and flat shape.

In `MovieWatchNextAdapter.toJson` I write the `__typename` key and then pass `value.typename` to `StringAdapter`. The model class `MovieWatchNextQuery.Asset` is probably the one that changed: its property is now named `__typename`, matching the GraphQL field, so the old accessor fails to resolve. The fix is to read `value.__typename`. The key string stays as it is. The null check on `movieWatchNextFragment` also stays, so a null fragment still writes nothing.

I could add a `typename` alias on the models instead, but the models are shared. Renaming the call sites keeps one name everywhere, so I do this in every adapter: the `toJson` readers, and the `fromJson` constructors that pass `typename =` as a named argument, such as `TypenameAdapter3`, `SportsPageAdapter` and `ItemUnionAdapter2`. Other adapters that do the same still need a look. A round-trip test should check that `__typename` comes out first and unchanged, and that a null fragment adds no fields.